The Robolectric screen tests build activities with Robolectric.buildActivity and end by calling backend.stop() directly. Activities created during one test probably aren't torn down cleanly before the next test starts, so state or leftover work can carry over between tests. I want every test to end the same controlled way and to clean up the activities it opened, so the suite stays isolated and dependable.

Right now each test class, including IndividualListingActivityTest, MainActivityTest, OnboardingTest, AuthenticationActivityTest, ListingEnquiryTest and RecommendationTest, calls Robolectric.buildActivity(...).setup().get() directly. Each tearDown calls backend.stop(), sometimes next to log.stop() or System.clearProperty("backend.seed"). Nothing keeps track of the controllers those calls create. That probably means activities are never moved through to destroy, and whatever they started can still be running when the backend goes away. Fixing this separately in every tearDown would mean passing controllers around by hand in each class, and those copies would drift apart.

My plan is to put two helpers next to the existing test utilities in com.teldevik.modules.main, alongside idleUntil and startBackend. The first is buildActivity, with the same shape as Robolectric's, so it drops straight into the chained .setup().get() calls. It should probably also record each controller it makes. The second is endTest(backend), which replaces backend.stop(). It should take the recorded activities down before it stops the backend. Doing the cleanup in that order probably stops callbacks from reaching a backend that is already dead.

Each class except MainActivityTest then imports the two helpers and drops org.robolectric.Robolectric. The other calls stay as they are: log.stop() stays where it is in each tearDown, and MainActivityTest still clears the backend.seed property after calling endTest. I still need to check the activities that startMain and launchFromSplash create internally, since they should go through the same tracking. A good test would show that a second test does not see activities left alive by the one before it.